In the help text screen of the wallet hall, the thin grey separator under each row sometimes gets thicker. This happens when the list setup runs again on the same list, for example when the fragment is shown a second time. Each row should always have exactly one one-pixel divider, however many times the screen is set up.

The setup method in HelpTextFragment resets helpTexts, sets a vertical LinearLayoutManager, and then calls addItemDecoration with a LineItemDividerDecoration (spacing 1, color 0xffebebeb) every time it runs. RecyclerView keeps its decorations in a list, so each extra call stacks another decoration. The offsets add up, the strip below each row grows, and there are extra draw passes. The recyclerView instance probably outlives a single run of this method, for example when the view is reused, and that is why the decorations pile up.

The fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove the decorations and add a fresh one, but that needs a reference or a loop over indices, and nothing here needs a new decoration object. One edge case: if something else ever adds a decoration first, the divider would be skipped. Nothing in this setup adds one, so the check is enough. A test should run the setup twice on the same RecyclerView and check that the decoration count stays at one and that the row offsets are unchanged.